When the event manager refreshes its alert data and the query for unit information fails partway, for example because one of the unit tables cannot be read, every known unit is dropped from the alert node list as if it had been deleted. One failed read should not make healthy units disappear from alerting. The wanted behaviour is that a failed unit read leaves the units already known in place, while a unit that has really been removed from the database still drops out on the next successful refresh. A regression test should cover both cases.

In EventMgmtDataManager's unit-info refresh, the code builds vecNodesIDsToMarkStale, a collection of node IDs to mark stale, while it reads unit rows. If a SQLException is thrown, the catch block only logs through SGMSUtil.debugOut, and the finally block frees the result set. The collection is left as it was. It is probably filled with the known nodes up front and then trimmed as rows come back, so an early failure leaves every node in it, and later code marks them all stale and drops them. That is how a failed read turns into a mass removal.

The smallest fix is to clear vecNodesIDsToMarkStale in the catch block, so a failed read removes nothing. I prefer that to rebuilding stale tracking or retrying the query, because a partial result cannot be trusted either way, and keeping the last good view until the next successful refresh is the safe default. One edge case matters. The stale list must still work after a good read, so a unit deleted from params has to vanish on the following refresh. I should confirm that the stale-marking step after the try block reads this same collection, and that it does nothing when the collection is empty.

For the test in EventMgmtDataManagerTest, I insert a unit into params and params1, call populateAlertData, and check AlertNodeInfoList has the node. Then I rename params1 so the read fails, refresh again, and rename it back in a finally block so later tests are safe. The node must still be present. Last, I delete the params row, refresh, and assert the node is gone. tearDown also needs to remove the test rows from params and params1.